The subcategories screen needs its load, which yields (category, badges) pairs, turned into the screen's SubcategoriesData. Right now the shared switching flow has no kind for this mapping, so the screen cannot get its data. Each emitted pair should become a SubcategoriesData built from the category, that category's subcategories list and the badges.

SwitchingFlow picks its behaviour in collect by switching on an integer kind. Each kind casts its source and any extra arguments to what it needs. Existing kinds cover things like the retry loop, which rethrows once the predicate refuses, and a kind 10 branch. None of them maps a pair of category and badges into subcategory screen state. I am adding kind 21 in the same style rather than writing a separate Flow class, which keeps the dispatch in one place.

This kind needs no extra argument, so I am adding a two-argument constructor that forwards null as the extra. The branch collects the source, destructures each value as a Pair, and casts the first element to category.ItemData. It emits SubcategoriesData built from that header, header.subcategoriesList and the badges cast to ImmutableList. A wrong element type will throw a ClassCastException, not fail quietly. The call site that creates this flow still needs a look. A test should check that one emitted pair yields the matching SubcategoriesData, and that upstream errors pass through.